The search helper in ShowListsTest focuses the search box and then fires the keyboard search action. It does not check that focus actually landed. When a search test misbehaves, nobody can tell whether the box was ready and focused. The helper should fail clearly instead of going on silently.

Right now `search` finds `search_ET`, calls `requestFocus()` and ignores what it returns. It then sets the text and calls `onEditorAction` with `IME_ACTION_SEARCH`. If the box has not been laid out yet, or the focus request is refused, the search may quietly do the wrong thing. The failure would then surface somewhere later and far from the cause.

I'll first wait with `Waits.until` until the box has a width greater than zero, so it is laid out before I touch it. That means the helper now declares `throws Exception`. Then I'll assert that `requestFocus()` returns true, so a refused focus fails right at the helper. I'm also adding a temporary stderr line. It prints `isFocused`, the decor view's `findFocus`, the activity's `getCurrentFocus`, whether the box is attached, and its root view against the decor view. That should show where focus actually ends up, if anywhere. It is a diagnostic only and should go once the cause is understood. The tests that call `search` probably already declare `throws Exception`, but I still need to check each caller.